The pixel-art board frame drawer, and several other quiz and rendering classes, build coordinate pairs and small lists or maps with opaque helper types and functions such as i1.f_2, j1.m_2.a0 and j1.x_2. They read tuple fields through unclear names like .h and .i. These are hard to read and depend on helpers whose meaning is unclear. The standard Kotlin pair, list and map APIs should be used instead, with no change in behaviour, so the drawing and scheduling code is readable and easier to maintain.

BoardFrameDrawer currently fills a four-slot array of i1.f_2 objects with the inner corner coordinates. These are (size, size), (innerW, size), (size, innerH) and (innerW, innerH). It turns that array into a list with j1.m_2.a0, casts the result to List, and loops over it. Each iteration reads corner.h and corner.i as Numbers and draws a size-by-size mark at that point. The helper is plainly a two-field pair and a0 behaves like listOf. Nothing in the names says that, so readers have to guess. That is why I want to move to kotlin.Pair with getFirst/getSecond and CollectionsKt.listOf.

I considered replacing the array with a plain float loop or a small record type. I'm keeping the Pair array instead so the structure matches the sibling files, such as BossFight's scheduled sounds and CreatureCatalog's colour map, which move to Pair, listOf, mapOf and getLastIndex the same way. I assume h maps to first and i maps to second, so the argument order to b0.c_2.h stays the same and corners don't flip axes. The explicit List cast and the java.util.List import go away because listOf already returns a typed list. The corner coordinates stay innerW and innerH, not w - size and h - size.

Other callers of f_2, a0, Z, s and t need the same swap, and I'll search the project for remaining uses. The test to rely on is a rendering check: the four corner marks land at the same positions as before. The boss fight's delayed sounds should also still play in order.